The shared-preferences helper's accessors all carry an unclear "2" suffix (putString2, getString2 and the rest), and their key parameter is named "str". Rename them to plain names with a descriptive key parameter, and update callers such as AdInstallHelper so they still compile and behave the same.

SharedPrefsUtil exposes getInt2, getLong2, putInt2, putLong2, putString2, putBoolean2, getString2, getBoolean2 and a private edit2. Each one just forwards to getPrefs() or its editor and calls apply() on writes. The "2" suffix means nothing and makes call sites read oddly, so I'm dropping it and renaming the parameter from str to key. This is a pure rename, with no change to storage keys, defaults or apply semantics.

In AdInstallHelper, the write guarded by enable == 1 and the read guarded by switch_ai_split_load == 1 become putString and getString with the same encoded key arguments and the same "" default. I'm not touching those encoded arguments. Every other caller of the old names across the project needs the same update, which the compiler will flag. Tests should check that a putString then getString round-trip returns the value, and that a missing key returns the default.